In the feed list, a video row that stays on screen while the app goes to the background and comes back is only reported once. The first stretch of viewing is reported when the page stops. After the page resumes, the row is never timed again, so the later viewing time is lost. A row still on screen after resume should be timed again from the moment the page resumes, the same way it already is when the page becomes user-visible again.

At present, onStop flushes exposeStartTimes through flushExposeTimes(..., false), and that reports every row that is being timed. Nothing records which rows are still on screen, so onResume only clears attachSuppressed and emits on resumeSubject. No start time comes back for those rows. The user-visibility path already handles this case with pendingExposeTimes: it parks on-screen mixIds with a -1 placeholder, and onUserVisible(true) swaps each one for a real start time. I'll reuse that map rather than add a second structure. Before flushing, onStop copies every key of exposeStartTimes into pendingExposeTimes as -1, creating the map lazily. onResume then restarts those mixIds at the current time and sets the map back to null, matching the lazy create-and-clear lifecycle the field comment describes. I'll update that comment to mention onResume.

There is one edge case. If the page resumes while the user can't see it, the pending rows must stay parked so that onUserVisible(true) picks them up later. For that reason onResume only acts when userVisible is true. The copy into the pending map has to happen before flushExposeTimes, in case the flush clears exposeStartTimes, which probably needs checking. The test should reuse the on-screen adapter setup and run onStop, then onResume, then onStop again. It should expect one report after the first stop and two after the second, mirroring the existing visibility test.